On the trigger detail screen, each cart row has an amount field and a compare choice (greater, greater or equal, less than). Today, clearing the amount in one row turns a different field red, usually the first matching one on the screen, instead of the row being edited. Scrolling makes it worse. Recycled rows pile up amount listeners. The stored compare choice is reset to "greater" every time a row is rebound, and the radio highlight no longer matches what the user picked. Each row should keep its own choice and show its own validation state.

Right now `onBindViewHolder` in `TriggerDetailAdapter` writes 1 into `getListSelRbValue()` for the position on every bind, no matter what was stored. It attaches a brand new `TextWatcher` to `etTriggerAmount` each time and highlights `rbGreater` without condition. When the amount goes empty, the watcher looks up the view with `(context as Activity).findViewById(R.id.etTriggerAmount)`. The existing comment admits that this lookup doesn't go through the row. In a list where every row has that id, the lookup returns whichever match comes first, so the red border and its reset go to the wrong field.

Several causes show up together. The activity-level lookup causes the misdirected border. Unconditional `addTextChangedListener` on a recycled holder causes listeners to stack, so one keystroke fires the watchers left over from earlier bindings. The unconditional `put(position, 1)` throws away the user's choice whenever a row scrolls off and back on. A recycled view also keeps whatever radio was last checked, so the UI and the stored code drift apart.

For the border, I'll use `holder.itemView.etTriggerAmount` directly, both for the background and for the view passed to `ShapeGenerator.RectBorderShape`. For the listener I need to remember which watcher I added so I can remove it on the next bind. A view tag keyed by `R.id.etTriggerAmount` is a simple place to keep it without adding a field to the holder class. I'll remove the old watcher, build the new one, add it, and store it. For the compare choice, I'll read the stored value and treat anything other than 2 or 3 as 1. That keeps the old default for new rows, and it also normalises a missing or odd entry. I'll write that value back so the map always holds an entry for the position.

The radio group needs care. Before calling `rgCompare.check(...)` I have to clear the `OnCheckedChangeListener`. Otherwise the programmatic check fires the previous binding's listener, which is tied to that binding's position, and it would write a code into the wrong slot. I'll set all three highlights through `setRadioBgColor` rather than only `rbGreater`, because a recycled row may still show a highlight from before. The existing listener that follows gets attached again after the check, so it only reacts to real taps. The empty-amount snackbar stays as it is.

To test this, I'd enter amounts and pick "less than" on one row, scroll it away and back, and check that both the checked radio and the stored code are still 3. Clearing the amount in the second row should turn only that row red, and typing again should restore only that row's background. After heavy scrolling, one edit should produce at most one snackbar, which shows that watchers are no longer stacking. A new row should still default to code 1 with "greater" checked.